While a match is being recorded locally in the live-record screen, pressing back should not quietly close the screen. The user should first be asked to confirm with the prompt "正在录制中，退出将会暂停录制，是否退出?" so a recording is never dropped by accident. This behaviour needs test coverage.

LiveJobsTest already covers several ways into live mode from an unfinished match through goLiveFromUnfinished, including the camera-position route. Nothing covers what happens if the user presses back while a local recording is running in MatchLiveRecordActivity. The activity probably intercepts back during recording and shows a confirm dialog, but without a test that can break without anyone noticing. I am only adding a test, so if the activity does not behave this way the test will expose it and the activity will need work.

The test builds the activity with goLiveFromUnfinished(1) and idles. It taps tv_start to begin recording, calls onBackPressed, and idles again. It asserts that the activity is not finishing. It then waits on ShadowDialog.getLatestDialog()'s decor view for the exact prompt text. Checking both things pins down the real contract: back must not leave, and the user must see the reason.